When a game's total download size is not yet known (reported as 0), the home "today" card computes a nonsense progress value instead of a sensible percentage. It should show 0% until the total is known, so the progress display stays meaningful.

In the download observer, progress is computed as 100 times downloadBytes as a float divided by totalBytes, then truncated with toInt. The comment says a zero totalBytes does not throw, and that is true, but the result is still wrong. With some bytes downloaded and a total of 0, the division gives Infinity, which toInt turns into Int.MAX_VALUE. With 0 of 0 it gives NaN, which becomes 0. So gameBean.downloadProgress can receive a huge value whenever the server or downloader has not reported a size yet.

I could clamp the result with coerceIn, but that would show 100% for an unknown total, which is misleading. Checking totalBytes > 0 first and falling back to 0 states the intent directly, and it also covers a negative total. I'll update the comment to match. A test should check that 50 of 200 gives 25, that a total of 0 with bytes downloaded gives 0, and that 0 of 0 gives 0.